SettingsComponent declares its return types with unclear short names (g_2, o_2, b_2) imported from packages KB and aB. That makes the contract hard to read, and hard to match against its Kotlin implementations. It should use the real reactive and coroutine types, consistent with the rest of the codebase.

Today settingsStore returns g_2, featureFlags returns o_2, and toggles(FeatureToggles) returns b_2. These come from the aB and KB packages, whose names say nothing. Related code already shows what these stand for: the cart DI module imports Flow from KB and Completable/Observable from aB. FeatureTogglesStore, which probably implements this interface, returns observedToggles from featureFlags and the result of togglesStorage.resolve from toggles. So o_2 is io.reactivex.Observable, b_2 is io.reactivex.Completable, and g_2 is kotlinx.coroutines.flow.Flow. I'll swap the imports and signatures to those, keeping them raw as before. A local typealias wouldn't fit, because the whole codebase is moving to the real types together.

The implementers and callers have to change at the same time. That means FeatureTogglesStore, FeatureGateFactory, and the other interfaces importing aB/KB, including the BackpressureStrategy reference. Once the types line up, the overrides compile with only their return types changed. A test should check that featureFlags emits what the storage emits and that toggles delegates to resolve.